The cache reconciliation utility never finds any eternal Ehcache caches. Whichever Ehcache region factory Hibernate is configured with, it returns an empty map. Reconciliation should recognise a session factory that uses either the IDM Ehcache region factory or the singleton Ehcache region factory, and then collect its caches.

Right now buildSetOfEternalCaches reads hibernate.cache.region.factory_class from the session factory properties. It only continues if the class name contains both "IDMEhCacheRegionFactory" and "SingletonEhCacheRegionFactory". A single class name practically never contains both substrings, so the negated condition is almost always true and the method returns Collections.emptyMap(). The intent is clearly "either of these factories", so the conjunction should be a disjunction. A null property still falls through to the empty map, because StringUtils.contains treats null as not containing.

Now that this path actually runs, code that had been dead starts doing work. EntityChangeListener receives the ehcache.region.prefix system property, and when that property is unset it would probably be injected as null. I'll make it default to an empty string. Building the ImmutableMap could also throw if two region names collide, which still needs a look. A test should pin down each factory class name on its own, an unrelated factory, and a missing property.